The app still compiles against in-project copies of the async HTTP helpers, AsyncHttpResponseHandler and RequestParams under the utils package, and against the org.apache.http classes. Android no longer ships those Apache classes by default. Networking code, such as the order mobile-validation screen, should run on the maintained async-http library and its repackaged httpclient. That keeps builds working and stops the app drifting from upstream fixes.

This activity imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils. It also imports Header, CookieStore, DefaultHttpClient and BasicClientCookie from org.apache.http. It probably uses these to build the SMS/validation request and to seed a cookie on the client before sending. Those Apache classes come from the legacy platform stack, which newer Android targets drop. The local handler copies also tie the project to a frozen fork.

I am switching the imports to com.loopj.android.http and cz.msebera.android.httpclient. The same cz.msebera Header switch appears in the login, push, chat and news model files, so the whole codebase has to move together. Otherwise handler signatures would mix two Header types and stop compiling. I am changing packages only, not rewriting calls, because the class and method names match. The rest of the file should compile as is, but I still need to check that onSuccess and onFailure use the cz.msebera Header[] signature. The cookie code also needs a look: the client it gets must be the repackaged DefaultHttpClient, or the cast fails. A test should confirm that the validation request still carries the generated cookie and that the handler callbacks still fire.